The wheel picker is built on android.widget.Gallery, which has been deprecated for years. That forces deprecation suppressions and ties the picker to a widget that may behave unpredictably or go away. The picker should keep working as it does: items in a row or column, the selected item in the middle, drag, fling and tap to settle, and the same listener callbacks, without depending on Gallery. The items shown in it must still lay out correctly.

The wheel's adapter builds each item as a centred, single-line TextView with an 8dp density-scaled side padding and no vertical padding. It sets Gallery.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height on it, because Gallery requires its own params on its children. That is also why the class carries @SuppressWarnings("deprecation"). TosGallery is becoming its own AdapterView<SpinnerAdapter> that measures every item and gives each the size of the largest, can run vertically, and draws lines around the middle. Once that happens, the adapter no longer needs anything from Gallery, so the import and the suppression can go.

Plain ViewGroup.LayoutParams are enough for the new view. I am switching to MATCH_PARENT width and WRAP_CONTENT height, which suits a column of items. I am also padding all four sides so that each item has vertical room instead of being squeezed against the lines. Recycled views keep whatever params they already have, and setList still does not notify. A test should open a screen that uses a wheel, pick an entry by scrolling or tapping, and check that getSelectedItem and the end-fling callback report that entry. It should also check that the items measure to a non-zero height.